Events that the runtime reporter records before the user logs in go into the default table, and nothing ever sends them, so they stay stuck on the device. They should be reported when reporting starts, and the default table should exist even on a fresh install. Three other problems in the same area also need fixing. The retry list of failed events is read and filled from different threads without coordination. Running initialization again starts a second worker thread. After a successful heartbeat, the failure count stays at its old value unless the interval had already grown.

At startup the manager creates tables 2 (operations) and 3 (results), then queries table 2. Table 1, the default table, is never created there and never queried, so whatever was logged while not signed in is never reported. I will create table 1 next to the other two. I will query it after table 2, so operation data still goes first and the events cached before login follow. I still need to check that `createTable` does nothing harmful when the table already exists. This path can run more than once.

Nothing coordinates access to `mLocalErrorEventList`. The local-data timer thread checks `size()` and then calls `remove(0)`. The query result handler checks that the list is empty before calling `addAll`. Both are check-then-act sequences. I will guard each one by synchronizing on the list itself, since that is the object both sides already share. In the timer, only the check and the removal sit inside the lock. `reportEventToVms` runs after the lock is released, so a slow network call never blocks the code that fills the list. The result handler also calls `initRedLocalDataTask()` inside that lock. This is acceptable as long as rescheduling does not wait on the timer thread, and I will check that.

`initWorkHandler` always starts a new `WorkHandlerThread`. If initialization runs again, the old thread is probably left running and its handler reference is dropped. An early return when `mWorkHandler` is already set keeps the existing worker. I prefer this to shutting the old thread down and starting a new one, because messages already queued on it would otherwise be lost.

In the heartbeat success path, `heartReportFailedCount` is reset only when `HEART_REPORT_TIME_INTERVAL` is above 10000. After a few failures that have not yet grown the interval, a success leaves the count where it was. Later failures then add to a stale count and probably trigger backoff too early. I will reset the counter on every success where it is above zero. The interval reset and the rescheduling of both timers stay limited to the case where the interval has grown. I will update the comment to say this.

Tests should cover four things. An event written to table 1 before startup gets reported. Concurrent filling and draining of the retry list never reports an event twice or throws. Calling `initWorkHandler` twice leaves one worker thread. After a success below the grown interval, the failure count is zero and the timers are not rescheduled.